The editor pay screen passes raw integer literals wherever it needs its layout, a string or a view ID: the content view, the Paytm label, the fragment container, and the success and failure messages. These numbers only work while the generated resource table happens to match, so any added or reordered resource can quietly point the screen at the wrong layout or text. I want every resource here referenced by its symbolic name, so the screen keeps working as resources change and readers can see what is meant.

Right now the activity hands numeric literals to DataBindingUtil.setContentView in initData, to addFragment in showPayFragment, and to getString in the pay-method check, showResultDialog and startPaytmPay. Nothing ties these numbers to actual resources. The build assigns IDs afresh, so the first new string or layout can shift them, and then the compiler stays silent while the screen inflates or shows something else. Nearby code in ActDocumentList, ActMain and PaySplashViewModel has the same habit, so I am fixing those in step.

The fix is to use the matching R.layout, R.string and R.id constants: activity_editor_pay_layout, fl_editor_content, pdf_pay_editor_pay_method_pay_tm_pay, and the two result strings. I considered adding local constants that hold the numbers, but that only moves the fragility somewhere else. Generated R fields are the one source the build keeps accurate. The Paytm label appears twice, once in the TextUtils.equals check that picks startPaytmPay over startPay and once as the title passed to ActPayTmPay.start. Both must use the same resource so the comparison still matches. Each number must map to the resource that currently owns that ID, otherwise behaviour changes without notice. The success message then resolves to public_upload_no_net, and that name is unclear for a success message, so it still needs a look.

Where a file lacks the R import, as PaySplashViewModel does, I add it. A good test starts the activity, confirms the layout inflates and the pay fragment goes into fl_editor_content, and checks that picking the Paytm label starts the Paytm flow while any other method name starts the normal flow.